NodeGrid's names mislead. The method that returns the up-to-eight cells bordering a given cell is called "links", and the one that returns every cell that is neither the given cell nor next to it is called "neighbors". That is close to backwards, and readers of the force code misread which cells each scatter pass visits. The one-letter field for the z-coordinate source is opaque too. Please rename these so the names say what they return, with no change in behaviour.

Today linksOf(Cell) walks row-1 through row+1 and collects the existing Contacts around the given cell, so it returns the adjacent cells. neighborsOf(Cell) walks all rows and returns the cells that are neither the given cell nor adjacent to it, so it returns the far-away ones. The name "neighbors" for the distant set is the main trap. The field z holds the CoordinateProvider, and callers write grid.z.coordinate(n), which reads like a number rather than a provider. I'll rename them to adjacentCells, distantCells and zProvider, each matching what it gives back, and leave the method bodies and the constructor logic exactly as they are.

Renaming only the field, or only adding javadoc, would not help anyone reading call sites in Integrator. There scatterAll calls linksOf and both scatterVia and scatterAdjacent call neighborsOf, so the names are what a reader actually sees. z is package-visible and read directly in GridListener's add and remove paths, so both of those uses must follow the rename, alongside addGraph and the constructor parameter. I still need to search the rest of the project for other callers of the old names. Existing tests should pass unchanged. A small test could fix the contract: on a grid of cells around a centre, adjacentCells returns only the bordering existing cells, and distantCells returns all the others without the centre.